Every user that the test helpers sign up gets the same bank card number, so every test sees the card ending "0123". A check of the card shown in settings therefore cannot tell one user's card from another's, for example after switching servers. Each signed-up user should get their own card number. Tests also need an easy way to submit a custody form taken straight from a page's HTML.

Right now `signedUpUser`, when it recharges, binds the fixed card "6222020000000000123". That makes the settings screen show "***0123" no matter which user is logged in. In the server-switching test, that assertion cannot tell whether the program is really showing the account on the other server. I'll build the number from the phone as "622202" + phone + "01". For an 11-digit phone that keeps it at 19 digits, like the old number, and the `622202` prefix should still be read as 工商银行. The last four digits become the phone's last two plus "01", so the SettingsTest expectations change to "***0501" and "***0601". That probably matches the phones those tests use, which I should confirm. It also probably avoids any server objection to the same card being bound by several users.

`submit` currently takes a JsonObject and reads its "html" field. The authorisation test has a raw `htmlData` string from the custody activity's intent, so it wraps it in a throwaway JsonObject. I'll add a `submit(String html)` that does the form POST and returns the redirect target. The JsonObject form will delegate to it and return nothing, since the sign-up calls ignore the result. I still need to check that no other caller uses the JsonObject form's return value. Then SettingsTest can drop its Gson import.